The start-chain tests cover launch, agreeing, the connection guide and the route home. They never check that the agreement page's links open their documents. A user reading the agreement can tap the privacy policy link, and that tap should open a document screen with the right title and the right page loaded. If this breaks, nothing catches it. I want a test that pins this down so the agreement's documents stay reachable and correctly labelled.

The test class exercises `UserAgreementActivity`, the guide and the move to `IxtetoHomeActivity` through a `next(activity, timeout)` helper that returns the next started intent. Nothing in it looks at the agreement's web content. From the layout id `web_view_container`, the agreement probably adds its WebView to that container in code rather than in XML, so I reach it as child 0 of that ViewGroup. The WebView loads `file:///android_asset/user_agreement_zh.html`, and its client intercepts link clicks. The missing piece is coverage of that interception, which is also how the privacy policy gets opened.

Robolectric does not run page scripts or follow real taps. So I call the WebView's client directly through `shadowOf(page).getWebViewClient().shouldOverrideUrlLoading(page, url)` with the privacy asset URL, and assert that it returns true, meaning the page does not navigate in place. `next(gate, 100)` should then return an intent for `UserAgreeMentDetailActivity`. The class name's odd casing is the real name, so I keep it.

Checking only the intent's extras would tie the test to key names. Instead I build the detail activity from that intent and check what the user sees. The title in `tv_common_title` should equal `R.string.personal_center_privacy`, and the `webView` there should have loaded exactly the privacy URL. This also covers the mapping from URL to title, which probably lives in the agreement activity and still needs a look to confirm. Other document links, such as the user agreement itself, could get the same treatment later.

The test needs imports for ViewGroup, WebView and TextView. I also extend the class comment to say that the agreement's links open its documents. No production code changes.